On the phone-verification screen reached from password recovery, tapping 重新发送 after the countdown hits the registration resend endpoint. A user recovering a password then gets no usable new code. The resend should ask for a fresh recovery code, and that code should then work for resetting the password.

ResendSmsRunnable.run always builds the registration resend URL, onUserResendRegByPhone.php, from activity.uid and the temp_token stored in activity.db. That fits registration, but the same runnable probably also serves the validation screen reached from FindPwActivity. On that path there is likely no meaningful uid or temp_token, so the resend cannot produce a recovery code. I'll branch on activity.type. When it is 65538, which I take to be the recovery flow, I request a new code the same way FindPwActivity requested the first one: onUserRequestRetrivePwByPhone.php with the phone from activity.username, URL-encoded, and eid set to Constants.protocolVersion. Reusing that request avoids a new server call, and the registration path stays as it is.

It still needs checking that the response parsing after the URL handles the recovery reply, and that 65538 is really the recovery type constant. The test should let the 61-second countdown pass and click validbyphone_resend. It should then expect the "发送成功！" toast, a new SMS text that differs from the first, and a successful reset using that newer code.